Every call to the signing task's static `post` helper builds a fresh `OkHttpClient`, so repeated sign submissions pay for new connection pools and thread resources each time. Requests should share one client across calls, so that connections are reused and resources stop piling up under repeated use.

Today `post` in `SignSubmitTask` builds a request against `SignetSDKInstance.serverUrl()` plus the path. It then executes it with `new OkHttpClient().newCall(request)`. Each instance brings its own connection pool and dispatcher. Constructing one per request throws away keep-alive connections and leaves idle pools behind until they time out. The fix is to hold a single `private static final OkHttpClient` on the class and have `post` use it. The request building, the try-with-resources closing of the `Response`, and the `errCode` check that throws `SignException` all stay as they are. I keep the client static because `post` is static. A per-instance field would not reach it.

OkHttpClient is thread-safe, so concurrent AsyncTasks sharing it is fine. Default timeouts are unchanged, since I use the no-argument constructor as before. A test should confirm that repeated `post` calls still parse responses and still raise `SignException` on a non-"0" `errCode`. Whether other classes create their own clients still needs a look.